The add/edit agent screen has two small pieces of confusing code. When the screen is opened with fragment arguments, the lifecycle's saved-state bundle is overwritten with those arguments. Separately, the form-filling helper builds a RegisterForm that is never used. Both should go, with no change in what the screen shows or which agent it loads.

In the setup where the view model is obtained, when getArguments() is non-null the code assigns those arguments to the savedInstanceState parameter and then reads "AGENT_ID_KEY" from it. The effect is the same as reading from the arguments directly. But reusing the parameter makes it look as if saved state is in play, and anything later in that method that reads savedInstanceState would quietly get the arguments instead. I'll read agentId straight from getArguments() and leave the parameter alone. The else-if branch already reads the same key from real saved state. One thing still needs a look: whether any code further down the method depends on savedInstanceState now holding the arguments.

In fillForm, a new RegisterForm gets its id set to agentId and is then dropped. Only the fields of the passed-in form are used, so deleting those two lines changes nothing. A test should check that when a fragment is created with arguments containing "AGENT_ID_KEY", it still loads that agent's id.